The billing screen's command interface uses names that say nothing about what the methods do. "enableAll" opens the main screen, "disableAll" sets the activity result, "refresh" closes the screen, "setEnabled" broadcasts the purchase state, and "hideOptions" loads the default gif. The presenter's "applyToggle(checked, temp)" and "showValue" are just as vague, and the interface's comment calls it the settings screen. Anyone reading or changing the purchase flow has to open every implementation to learn what a call does. I want every name, parameter and comment to describe the real behaviour, with that behaviour left exactly as it is.

BillingActivity implements SettingsActions, and its methods are only loosely tied to their names. showHint puts text into infoText. resetDefaults shows the internet connection error message. hideOptions loads the bundled gif_default into the gif view. setLabel loads a gif from a URL. refresh calls finish(). setEnabled sends the "activity_billing_broadcast_filter" broadcast with the purchased flag. enableAll starts MainActivity. disableAll sets result 321. applyValues fills the premium texts and skips any value that is null. The screen's offline branch reads as "resetDefaults, hideOptions", which tells a reader nothing about showing an error and a default gif.

The presenter is just as unclear. applyToggle(checked, temp) does nothing unless temp is true. When temp is true, it calls enableAll or disableAll depending on checked, then calls refresh. In practice temp is the purchase result and checked is whether the screen was opened from main, so the method really means: on a purchase, open main or set the result, then close. showValue(id) reads a raw resource and passes it to showHint. The interface itself declares applyValues(label, message1, message2), while the implementation uses premium, subPremium and subButton, so the two do not even agree on parameter names.

I am renaming and nothing else: openMain, setPurchasedResult, setPremiumTexts, showGif, close, broadcastPurchased, showInfo, showConnectionError and showDefaultGif on the interface, and onPurchaseResult(fromMain, purchased) and showRawText on the presenter. I could leave the names alone and add comments, but the call sites in the click listeners and the offline branch would still read wrong. I could also split the interface by concern, but that would change structure, and every method has exactly one implementer, so a rename is the smaller and clearer step. The bodies, the call order and all the constants stay as they are: 321, the broadcast action and extra key, the preference keys, "com.subobosubscrom", and the 250 transition.

Comments have to follow the names. The startForResult javadoc links request code 304 to disableAll, and the comment about null preferences mentions applyValues. Both need the new names, and setPurchasedResult's own comment already points back to startForResult. The SettingsActions doc should say "billing screen". The SettingsView comment mentions showValue, and the presenter's javadoc has to describe purchase and fromMain instead of checked and temp. Every other implementer or caller of SettingsActions and SettingsPresenter needs a check; BillingActivity is probably the only one. The main screen's MainView and ContextProvider have the same kind of vague names (showLoading really shows the connection error, hideLoading opens billing), so I am cleaning those up at the same time, along with their callers such as the download callback.

A few ordering details have to stay exactly as they are. The purchase listener is still set before connect(). The offline check after connect() still calls the connection error method. In the teardown override, broadcastPurchased and setPurchasedResult still run before release(). subInfo's listener still has to be set before it is triggered to highlight the initial text. The offline gif branch still shows both the error and the default gif, and the online branch still loads a gif only when a URL is stored.

A test should confirm that behaviour has not changed. onPurchaseResult with purchased false must touch the view not at all. With purchased true and fromMain true, it must call openMain and then close. With fromMain false, it must call setPurchasedResult and then close. showRawText must pass readRawResource's output straight to showInfo. setPremiumTexts must still leave any text alone whose value is null.